On the My Schedule screen, cancelling a course only half sticks. After a successful cancel the row's button text changes, but the button can still be tapped to cancel again. If the row scrolls away and comes back, it is drawn from the old status and offers "cancel" again. The screen also leaves its network request queues running after it closes, and the list adapter creates a second queue of its own. A cancelled course should show as cancelled for as long as the list is shown, and should no longer be tappable. Leaving the screen should stop its network work.

Today `setInitWidget` creates the activity's `requestQueue` with `Volley.newRequestQueue`. `MyCourseAdapter` creates a second queue in its constructor, and nothing stops either one. When a cancel succeeds, `cancelCourse` shows the toast and then updates only the button of the row, and only if that row is still on screen, through `updateListViewItem`. It never touches the backing `MyCourseObj`. The row also keeps its click listener.

`getView` decides what the button looks like from `getStatus()`. Because the status is still "1", a rebind after scrolling reattaches the cancel listener and shows the cancel state again. Any status that `getView` does not recognise keeps whatever text a recycled view last had.

The root cause is that the model is never told about the cancel. So on success I will set `mcList.get(pos)` to status "0". In `getView` I will add a "0" branch that shows "已取消". This is better than adding more view-only patching, because every rebind then draws the right state without `cancelCourse` having to chase scrolled-out rows.

For the row that is visible at that moment, `updateListViewItem` will also clear the button's listener, so it cannot fire a second cancel. I also need to check whether a recycled view that last showed a "1" row still carries that listener when `getView` binds a "0" row. The "0" branch only sets the text. I will update the adapter and method comments to match, since they currently promise that only the button text changes.

On the queues, I will have the adapter use `MenuMyScheduleActivity.this.requestQueue` instead of building its own, and stop that queue in a new `onDestroy`. The other screens getting the same treatment share this pattern. I still need to check that the adapter is constructed after `setInitWidget` assigns the queue, or the adapter would hold null.

Edge cases follow from this. Because the queue is stopped on destroy, a cancel sent just before leaving probably never reaches its listener, which is acceptable because the list is not kept. `pos` is captured when `getView` binds the row. If `mcList` were replaced before the response came back, it could mark the wrong item, so it is worth checking whether anything refills the list while a request is pending.

A test should cover these points:
- a successful cancel sets the item's status to "0";
- the visible row then shows the new text with no click listener;
- scrolling the row out and back shows "已取消" rather than the cancel action;
- `onDestroy` stops the single queue that both the activity and the adapter use.